The game list adapter relies on homegrown helpers (AppUtils for reading the game flag, ImageLoader for icons) and a GamingActivity timer label field that the rest of the app is moving away from, so it no longer fits the shared preference and image-loading approach used by the other screens. It should read the game flag and load the game thumbnails the same way the other screens do, while keeping the countdown label behaviour unchanged.

Right now the adapter formats the remaining time into timeText and writes it to GamingActivity.timerText only when AppUtils.getBooleanPreference(false, context, PrefsHelper.gameKey) is true. Each row's thumbnail goes through ImageLoader.with(activity).load(gameIcons[position]). The neighbouring screens (the spin, scratch and special-video listeners) are switching to PrefsHelper.getBooleanPreference(context, key, default) and Glide. I'll do the same here, so the two AppUtils and ImageLoader imports can go and the adapter stops depending on those helpers. The argument order differs (key first, default last), so I have to move the false default to the end rather than just renaming the call.

The timer label is the static txt_timer field on GamingActivity. I still need to check that it exists, is static and is assigned before the countdown starts ticking. Otherwise setText throws a NullPointerException. The gating has to stay exactly as it is: timeText is always recomputed, but the label is written only while gameKey is true. After the reset branch clears the key, nothing is shown. A test should pin that down with gameKey false (label untouched) and true (label shows the HH:MM:SS string), and check that each bound position loads gameIcons[position] into the holder's thumbnail.